In FavoritesDiskDataSource, the catch-all error handling around the disk operation also catches coroutine cancellation. A cancelled operation is logged as an "Unexpected error" and swallowed instead of stopping. Cancellation should propagate normally so structured concurrency works, while real failures keep being logged.

The method in FavoritesDiskDataSource wraps its disk work in a try block with two handlers. IOException is logged as an I/O error, and everything else falls into a generic Exception handler that logs "Unexpected error" and prints the stack trace. Kotlin's CancellationException is an Exception subclass, so when the calling coroutine is cancelled, the generic handler catches it. The cancellation gets reported as a failure and the code carries on as if nothing happened. That breaks cooperative cancellation and adds noise to the logs.

The smallest fix is a dedicated handler that rethrows CancellationException, placed after the IOException handler and before the generic one so it matches first. I prefer this to adding an instance check inside the Exception block because it keeps the existing logging untouched. IOException handling stays as it is. A test should cancel the coroutine during the operation and assert the cancellation propagates and nothing is logged as unexpected. It should also check that other exceptions are still logged.